The RFQ picture inquiry cannot be tested under Robolectric today. When the app targets an old SDK and hands the camera a file:// output, Intent asks the device's media store to scan the file and expects a content URI back. The test host has no media store, so that step has nothing to answer. The host should answer the way a real device does, so the RFQ tests can cover taking a picture.

The host shadows currently cover activities: TabActivity is realised as a ChildAwareActivity, and there is a hook for SDK 35's ActivityThread when LocalActivityManager starts a child. Nothing stands in for the media store. The new RFQ tests for the picture inquiry fire a camera intent with a file:// output. For apps targeting old SDKs, Intent then calls the media store provider to scan the file, and with no provider that call has nothing to answer. Rather than stubbing Intent or skipping the picture path, I add a minimal ContentProvider, MediaStoreHost, whose call returns a Bundle holding a content URI under Intent.EXTRA_STREAM. The URI comes from MediaStore.Files.getContentUri("external", 1), which looks like what a device would hand back.

Every other provider method is a no-op stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. The call method ignores its method name and arguments, which is enough for this one scan request. It needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and MediaStore imports. The provider still has to be registered under the media authority where the tests set up the host; that wiring needs a look. A test should check that taking a picture in the RFQ flow gets a content URI instead of failing.